The execution-date picker dialog no longer matches the shared date-picker base class and the UUID helpers it calls, which now expose a title method, a date setter, and parsing as a String extension. It needs to compile and behave as before: same title, same initial date, same saving.

Right now ChangeExecutionDateDialog overrides a `dialogTitle` property and assigns `date` directly in `initViews`. Its UUID parsing passes each argument string to a top-level `parseUuid(it)`. The neighbouring code has moved to different conventions. The new purchase-date dialog overrides `getDialogTitle()`, calls `setDate(...)`, and uses `parseUuid()` as an extension on String. Java callers now reach `ExtensionsKt.parseUuid`. So this dialog probably fails to build against BaseDatePickerDialog, and I have to follow the same shape.

I will keep the behaviour the same. The title still comes from `change_execution_date_dialog_title`. The date still comes from `EXECUTION_DATE_ARG` through `millisToDate`. A missing ids array still leaves `executionIds` null, so `saveDate` still does nothing. `arguments!!` stays as it is.

I still need to check that `setDate` is open on the base class and that the imports point at the extension. A test should confirm that the dialog starts on the date passed in and that ids parse the same way as before.